In singleplayer the client and the integrated server share one WebManager. When the server sends its own web_sync payload back to the local client, the client replaces the player's live grapple connection with a bare mirror. The web length goes to zero and the grapple-pull state is lost. The server's real connection should survive its own sync echoing back, so grappling keeps working in singleplayer.

Today setConnectionFromSync builds a new WebConnection with the attach point passed as both ends, so webLength is 0, and puts it into the connections map. That is fine on a dedicated client, which only mirrors other players. In singleplayer, though, the receiver writes into the same manager the server uses. So the echo of the server's own sync overwrites the connection the grapple action just created, with its length and its isGrapplePull flag. I want the sync to leave the entry alone when the player already holds a connection whose attachment point equals the synced anchor. That means the sync only repeats what is already there. A different anchor, or no existing connection, still goes through the mirror path, and a disconnected sync still takes the else branch as before. I could try to detect singleplayer explicitly, but the anchor comparison needs no client or server state and is harmless on a dedicated client. Equality on class_243 is exact, which suits an echo of the same value.

The test runs a singleplayer-style host. It puts a stone block above the player at y 80, grapples, ticks the server, and feeds player.sentPayloads through ClientPlayNetworking::receive. Then it ticks the client and asserts webLength stays 10.0 and isGrapplePull stays true.